The deliver order list can only do its first load (with a session check) or reload the first page. There is no way to fetch the next page and append it to what is already shown, so users with many delivery orders never see anything past the first page. Scrolling further should load the next page, add it to the list, and stop when nothing is left.

Today `invoke` branches on `kind`. Zero calls `start()`, which checks for a session. Every other value calls `run()`, which reloads page 1. I want a third kind, 2, that appends the page held in `viewModel.page`. The caller bumps that value before launching, so the coroutine only reads it. A separate method fits better than parameterising `run()`, because a reload replaces `orders` while this path has to concatenate `data.list` onto the current `viewModel.orders`.

The method calls `getStats(page, 20)`. On success it writes the merged list back and sets `hasMore` to `data.size * data.page < data.total`. It publishes `DeliverOrderListLoaded` with the merged list, the total, the page and the size. On failure it puts the error message, or "加载失败", into `viewModel.message` and leaves the list alone. A result of null is not handled and would crash, so that is worth a look. Values 1 and any others still fall through to `run()`. A test should check three things: appending keeps earlier orders in order, `hasMore` turns false once size times page reaches total, and a failed load keeps the existing list while setting the message.